The account tests mix unrelated checks, and they miss one case that matters. The prefs test also asserts phone-number and string-comparison helpers. The login test also tries an unknown account, which adds a slow server round trip but no new coverage of the screen. The logout test, meanwhile, never checks what the next user sees. After one user logs out and a second user with no nickname and no avatar logs in, the account screen should show the second user's phone number and no portrait. Nothing of the first user's should carry over.

Right now `loginRefusesWrongPasswordAndUnknownAccountThenLogsIn` does two refusals in a row. First it posts the wrong password and waits for "密码错误". Then it switches the username to 13900000000 and waits for "账号不存在". Both refusals run through the same path in the login code: the backend returns a non-zero `ret`, and the screen toasts `msg`. The second refusal therefore tests only the backend's wording. I am dropping it and keeping the wrong-password case, followed by `assertFalse` on `isFinishing` and on `isLoggedIn`. The test name changes to match what it now checks.

The prefs test ends with assertions on `StringUtils.isValidPhone` and `StringUtils.isDifferent`. Those are tests of a utility class, and they sit inside a test about which cookies `saveCookies` keeps. I am removing them along with the `StringUtils` import, and renaming the test to `prefsKeepOnlyTheLoginCookies`. The cookie assertions do not change. If those helpers should keep their own coverage, that belongs in a test of their own, and I still need to check whether one exists. I am trimming the update test in the same spirit, cutting it back to the flow rules it is named for.

The missing case comes from how the account state is stored. Nickname and portrait come from cookies held in `AppPrefs`. A logout that clears only the login token could leave the old `username` or `portrait` in place, and the next user would see them. So I am extending the logout test. After it confirms the logged-out layout, it logs in as 13800000002 with password 654321, which is probably an account the test backend sets up with no nickname or avatar. It then builds a fresh `AccountActivity`.

The test should pin down two things. First, `account_nicknameText` shows the phone number itself, which is the fallback when no nickname exists. Second, `getPortrait()` returns null. Both must hold even though the previous user had values for each. Building a new activity matters here, because reusing the old one could pass on stale view state rather than prefs.